In the payment activities, the field that holds the user's configured printer type ("wireless" or "bluetooth") is named merchantCode. Other session fields are misnamed the same way. This misleads anyone reading the receipt routing. Rename these fields to describe what they hold, and keep printing behaviour exactly as it is.

In this callback, after a successful payment the receipt route depends on DeviceInfo.deviceName first. A name containing "pax" runs a PaxPrintRunnable on its own thread, and "morefun" calls printReceiptLines. Otherwise pay.merchantCode is compared against "wireless" and "bluetooth". That field is filled from UserSession.getPrinterType(), so the name is simply wrong. I'm renaming it to printerType in the owning activities, and in each PaymentCallback that reads it, and I'm updating the routing comment to match. Related misnomers get fixed at the same time: sp becomes userSession, username/password become userId/secretKey, and in LandPhoneBillPay showCommission becomes canPay, billId becomes billDate and userName becomes customerName.

This is a pure rename. The branch order, the string literals and the fall-through where nothing prints all stay the same. The field is package-private, so every callback in the same package that references it has to change in step, or the build breaks. I still need to check the other payment screens for leftover merchantCode references. There's no new behaviour to test, only that it compiles and prints along the same route as before.